In CplCompleteActivity, the local variable that holds the team container is named mFlexboxLayout. That is misleading twice over: it is a plain LinearLayout found by R.id.team_main, not a Flexbox, and it is a local, not a member field. Rename it to say what it holds, and keep the behaviour exactly the same.

onCreate sets the activity_complete layout and looks up R.id.team_main as a LinearLayout. It then sizes finishTaskView to half of the screen width left after subtracting 114dp, gives it 8dp side margins and adds it to that container. The name mFlexboxLayout suggests a FlexboxLayout and a member field with the "m" prefix, and neither is true. Anyone reading later could assume flex wrapping or a field that outlives onCreate. teamLayout matches the team_main id and the LinearLayout type.

The variable is local and used only in the lookup and the addView call, so renaming those two places is the whole edit. The width calculation, margins and view order stay the same. No test is needed beyond confirming it still compiles. The same cleanup, clearer names and dropped redundant casts, is happening in the dialog and adapter code alongside this.